SD-card playback for a day with more recordings than fit in one page never finishes loading. After a non-empty page it asks again for the same day window, so the device keeps returning the same first records and the loop goes on forever. Each page should pick up where the previous one ended, and loading should stop once everything is fetched. Also, if the user leaves the playback screen while the type filtering is still running in the background, or before the delayed player start fires, that late work should not act on the closed screen.

Right now getCardVideoList handles a page by keeping every record whose begin and end overlap the window, meaning begin < endTime and end > startTime. If that page kept anything, it calls itself again as getCardVideoList(dayTime, dayTime, endTime, queryNum, type). Passing dayTime as the start means every request uses the same window. The device probably answers the same window with the same first queryNum records. Then tmpLst is never empty, the else branch that calls getRecordingVideoType never runs, and we keep sending requests for as long as the fragment is alive. A day with only a few records only works because its second page happens to come back empty.

My fix is to move the window forward. I'll track lastEnd, starting at startTime, and raise it to the end of each record that gets added to tmpLst. The next call then passes lastEnd as its start instead of dayTime. I considered counting pages or offsetting by the number of records already received, but the request takes a time range, so advancing the time is the simplest option and needs no new state between calls. Every record added from the previous page ends at or before the new start, so none of them passes the end > startTime check again, and nothing is duplicated. There is also a stall risk: if a full page returns only records that end exactly at lastEnd, the window would not move. In practice end > startTime makes lastEnd strictly greater than the start whenever something is added, so every non-empty page moves the window forward and the loop ends.

Separately, the type filter runs Observable.create on an IO thread and delivers to the main thread, but its Disposable is discarded. If the fragment is destroyed mid-filter, the subscriber still swaps videoList and posts player.start() through myViewBinding.getRoot().postDelayed, and that runnable is not removed on teardown. I'll store the subscription in filterVideoDisposable and dispose it in the same teardown block that already disposes playHeartDisposable. I'll post the delayed start through mHandler, checking it is not null, because that teardown already calls removeCallbacksAndMessages(null) on mHandler and then sets it to null. This stops a queued start from reaching a released player.

No other places need changes. The recursion's stop condition, the empty tmpLst check, stays the same, and so do getRecordingVideoType and the overlap test.

A test should fake the SD-card query so it returns queryNum records per window and then an empty page for windows past the last record. It should check three things: each request starts at the largest end from the previous page, the calls stop, and getRecordingVideoType is reached once. Another test should destroy the fragment while the filter is pending and check that neither videoList is replaced nor player.start() is called afterwards.